The dashboard presenter turns a training header into its loading state through a helper that only this presenter can call. That conversion should be available wherever a training header is in scope, so the same loading form can be reused. The presenter's behaviour must stay the same.

Today the presenter builds its placeholder by wrapping a `PathDashboardUiModel.Training` in `mapLoading(...)`. It uses an empty id there, which only supplies an image from `pathImageFactory`. In `start` it does the same thing inside `_uiModel.update` with the real `trainingHeader`, then calls `loadContent()`. The helper is being reshaped elsewhere to take the training model as its receiver, so both call sites have to become `header.mapLoading()`. I could keep a private wrapper here that forwards to the new form. That would just leave two names for one conversion, so I am converting the calls directly.

Nothing about the order changes. The initial value is still the loading form of the empty-id header, and `start` still sets the loading header before `loadContent()`. The interactor's `toImage` now accepts a nullable `sessionId`. That probably relates to the wider rework, and the image mapping for a missing session still needs a look. A test should pin two things: `uiModel` starts as the loading form of the placeholder, and right after `start` it is the loading form of the real header.